The generated members-injector for RentalsAllTabViewModel, like its sibling injectors, declares its dependencies with unclear type names such as e_2, g_2, b_2 and the fully qualified Zb.b_2. Someone reading it cannot tell that the fields are providers, that the class is a dependency-injection members injector, or that two fields are directory paths and one is a file system. These types should be written as the real injection and I/O library types they stand for. The wiring and behaviour must stay the same, so the injectors become readable and checkable against the view models they serve.

Today RentalsAllTabViewModel_MembersInjector implements b_2<RentalsAllTabViewModel> and holds twelve private final fields typed e_2<...>, one per dependency. The file-system field is written e_2<Zb.b_2>, and the two directory fields are e_2<g_2>. The private constructor and the static create factory take the same twelve arguments in the same order, and create only forwards them. So the structure is already that of a standard members injector. The type names hide this, and nothing in the file says what e_2, g_2 or b_2 mean.

From how they are used, e_2 is the provider wrapper, b_2 is the members-injector interface, Zb.b_2 is the file system and g_2 is a path. The clearest fix is to name those types directly: javax.inject.Provider for the fields and parameters, dagger.MembersInjector as the implemented interface and the return type of create, kotlinx.io.files.Path for the two directory providers, and okio.FileSystem for the file-system provider. I prefer this to adding comments that explain the odd names. Comments can drift, while real types let the compiler and readers check the wiring against RentalsAllTabViewModel's injected fields.

The sibling injectors carry comments saying the file-system type is written fully qualified as Zb.b_2 because the simple name b_2 is already taken by pa.b_2. Once the interface is imported as MembersInjector, that clash goes away. I still write okio.FileSystem fully qualified and import only Path, which keeps the one file-system reference explicit. The Path comes from kotlinx.io while the file system comes from okio. I want to confirm that this pairing matches what the view model's fields declare before relying on it.

Some things do not change. The pictures and uploads providers both end up as Provider<Path>, so the existing Javadoc warning still holds: the compiler cannot catch the two being swapped in create or in the constructor. I leave that comment as it is. The order of the twelve arguments also stays the same, so any component code that calls create positionally keeps working, as long as it passes the same kinds of providers. Whether those callers currently pass e_2 instances still needs a look, because they must now hand over javax.inject.Provider values. The rest of the class is probably just assignment from these fields and should not need edits, but it has to compile against the new field types.

The same rename has to happen in the sibling injectors in the same package family: CreateRentalAdWebViewModel, KeylessPromoViewModel, UserTabApiScreenViewModel and probably others. Their Javadoc still talks about Zb.b_2, pa.b_2 and e_2<g_2>. Once the types change, those comments describe names that no longer appear in the code, so they need rewording. This file has no such comment about the file-system type, so only the type names change here.

A test should build the injector through create with distinct stub providers and check four things. First, that it is usable as a MembersInjector<RentalsAllTabViewModel>. Second, that injecting a view model puts each dependency into the matching field. The pictures and uploads paths matter most here, because the types cannot tell them apart. Third, if the class is meant to resolve dependencies lazily, as the sibling comment about not calling providers at construction suggests, that no provider is called before injection. Fourth, a plain compile of the dependency graph should confirm that every caller now passes the new types.